The home device list screen seems to call the SDK preference manager's login check and the error-toast utility under method names those classes probably do not offer, so it likely no longer builds. It should use the names they do provide. Then, for a logged-in user, the push token is reported again, and device errors still appear as toasts.

The fragment checks SDKPreferenceManager.getInstance().isLoggedIn() before it looks up IOverseasPush and binds the "token_id" config. In two places it shows error text through ErrorMsgFilterTostUtils.showFiltered. One is a switch branch that first drops tips containing "permission" and skips empty ones. The other is an MSmartErrorMessage onError callback that hides the loading dialog first. These names probably do not match what the shared classes expose. I will move the fragment onto isLogin() and showToastDefault(), which I expect those classes to have; I still need to confirm both exist with these signatures.

I could add alias methods to the shared preference and toast classes, but other modules use them, so fixing the caller is the smaller change. I also considered BaseFragment's showErrorMsg. It needs an error code and sub-code to build a tip through ErrorCode, and both call sites here have only a message string, so a plain default toast fits better. The permission filter and empty-text guard in the first branch stay as they are. The onError path passes error.getErrorMessage() with no emptiness check, so I need to see how showToastDefault handles null or blank text. A test should check that bindPush runs only when logged in, that a normal error tip is toasted, and that permission tips are not.